The URL routing singleton in com.dangdang.core.controller has been renamed, and click listeners that still reference the old UrlRouter name will no longer compile. The about-page listener needs to follow the rename, so tapping it still routes to the CMS page URL exactly as it does today.

Right now AboutClickListener imports com.dangdang.core.controller.UrlRouter. On click it calls getInstance().route with the activity's mContext and cmsPageUrl, then start(). Both values are read at click time. The routing class is now UrlDispatcher, so the import and the call site have to point at it. The route(...).start() chain keeps the same shape, and that keeps behaviour identical. I'm not adding a compatibility alias or wrapper for the old name. Other listeners make the same two-line swap, and they keep their existing terminal calls (start, open, navigate, dispatch). A uniform rename is cleaner than keeping two names alive.

Nothing else in this listener changes. The PatchProxy early return and the NBSActionInstrumentation exit call stay put. Any stray references to UrlRouter, even in comments like the one in DismissAndOpenClickListener, probably deserve a search. A test should confirm that a click routes aboutActivity.cmsPageUrl through UrlDispatcher and starts it.